The calendar list code refers to the FlexibleAdapter item type through the unclear name `c`, and it uses single-letter adapter calls. Nobody can read or maintain this code. It should use the library's public, readable item type and methods, with the calendar's behaviour unchanged.

Today `CalendarUtils.buildItems` builds an `ArrayList<c>` of header and event items from the alarms. Here `c` comes from `eu.davidea.flexibleadapter.c.c`, which is unclear. It also fills `hasDataDays` and counts header ids down from `Integer.MAX_VALUE`. The element type is really the library's general flexible item, so I'm switching the import and both the return and local list types to `AbstractFlexibleItem`. `EventItem` and `HeaderItem` probably already extend it, but I still need to check that they compile as its subtypes. I'm not narrowing to a more specific type, because the list mixes headers and events.

The signature change spreads to its users. `CalenderListResp.eventModels` and its getter have to change, and so does `MineCalendarActivity.onDataLoaded`. That activity's adapter calls also move to readable names: `getStickyPosition`, `addListener` with `OnStickyHeaderChangeListener`, and the sticky-header setup chain. A test should confirm that `buildItems` still returns the same headers and events in the same order for a known alarm list, and that it records the same `hasDataDays`.